IntelligentFeedbackDialog imports ScreenUtils from a `display` package and CollectionUtils from a `collections` package. These helpers are not the project's real ones, so the dialog does not build. It should use the shared utility library and the Kotlin collections helpers the rest of the codebase is moving to, so it compiles and behaves like its siblings.

Today the dialog works out maxHeight as three fifths of ScreenUtils.getScreenHeight(). It builds feedbackItems, three IntelligentFeedbackData entries all initially false, through CollectionUtils.listOf on an array. Both calls point at the `display` and `collections` packages, which stand apart from the libraries the project actually depends on. Other classes are being moved to com.blankj.utilcode.util.ScreenUtils and kotlin.collections.CollectionsKt, so I am repointing this dialog the same way. I am not writing local wrappers, because that would add a third copy of utilities that already exist.

CollectionsKt.listOf takes a vararg, and Java passes the existing array straight in as that vararg. The item order and the false flags stay the same. The resulting list is read-only, which probably matches how feedbackItems is used, but I still need to check whether anything mutates it. getScreenHeight keeps the same signature, so the three-fifths calculation does not change. A test should check the three items in order and that maxHeight equals screen height times 3 / 5.